The home-screen test checks that the scan button opens the scanner, but nothing checks that the 客服 (service center) button opens the customer-service chat. Robolectric also starts any activity, declared or not, so an undeclared screen passes here but fails on a device. Tests should catch both.

Today the test in HomeTest builds TravelMainActivity and grants camera permission. It taps iv_scan and asserts that the next started activity is CaptureActivity. Robolectric does not check the manifest by default. So if CaptureActivity, or a screen from a library such as the chat SDK, were missing from the merged manifest, getNextStartedActivity would still report it and the test would pass. On a device the app would crash with ActivityNotFoundException. Turning on checkActivities(true) on the application shadow before the taps makes Robolectric match the device. I do it after the setup and screenshot, so only the navigation under test is affected. The same line goes into ReceptionLabelManagementTest before its list-row tap.

Next I cover rb_service_center. Tapping it should start com.m7.imkfsdk.chat.ChatActivity, and that is the customer-service path nobody asserts today. Asserting the exact class name pins down the real target. That only holds if the SDK's activity really is declared, which probably depends on manifest merging and still needs a look. I also need to check that tapping the radio button goes straight to the chat and not first to a tab or a login gate.